The generated instruction factories (ori and others) cast immediate operands through Object, because Immediate could not be cast directly from the IsaPrimitive that getArgument returns. This hides type mistakes from the compiler. Now that immediates should count as ISA primitives, these casts should be plain and type-checked.

Today each factory's create method, in ori both for the plain primitive and for the instruction wrapper, reads its immediate argument via getArgument. That call returns an IsaPrimitive, and the code casts it to Immediate with an intermediate cast to Object. A comment in clo_count_leading_ones explains why: the direct cast would not compile. So Immediate was probably not a subtype of IsaPrimitive. The Object hop turns off the compiler's check on the cast, so an unrelated type would only fail at run time.

I expect Immediate to be brought into the IsaPrimitive hierarchy elsewhere. Once it is, I want every (Immediate)(Object) cast reduced to a direct (Immediate) cast, in ori, sh, sb, sd, j, wait, movf, dmfc2, dmtc2 and the others. Register casts to R stay as they are. Behaviour at run time does not change: a wrong argument still throws ClassCastException. A test should check that ori and ori's instruction factory build correctly from an Immediate argument.